When saving a photo from the photo graph view fails partway through, for example because the view has been collected or the bitmap rotation throws, the output file stream opened for the save is never closed. This leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails. Failures should still be reported through the callback as they are today.

In the background save job, a FileOutputStream is opened on the target file. Then the bitmap is read through viewRef.get().getPhotoBitmap(), optionally rotated with a Matrix and Bitmap.createBitmap, and passed to saveBitmapAndData along with filePath. The stream is flushed and closed only at the very end. Any exception before that point skips close() and jumps to the outer catch, which prints the trace and notifies the callback. The comment already expects exceptions here: viewRef.get() can return null, rotation can fail on a recycled bitmap or when memory runs out, and saveBitmapAndData can throw. So the leak happens on exactly the path the code anticipates.

I'll wrap the bitmap work and the flush in a try and move close() into a finally. The existing outer catch stays as it is, so exceptions still reach the callback. Try-with-resources would be tidier, but it depends on the project's minimum SDK and language level, which still needs a look, while try/finally works everywhere. If close() itself throws inside the finally, that exception replaces any earlier one, but the outer catch still reports a failure, so callers see the same thing. A test should make getPhotoBitmap or saveBitmapAndData throw and then check that the stream was closed and the callback got the failure. The success path should behave the same as before.